In the Edit Savings Refund dialog, pressing Save with the amount field left empty misbehaves. A new proposal's amount opens empty, so this is easy to hit. Saving an empty field should leave the refund as it was, and the bKash total should stay at 0.

In the positive-button handler, when `which` is `BUTTON_POSITIVE`, the code builds a copy of `refundEntity` as a new `SavingsRefundEntity`. Only the refund amount changes, and it is parsed from the edit text. When the field is empty there is nothing to parse. Parsing an empty string most likely throws rather than giving 0, so the save breaks instead of leaving the amount alone. New proposals open with an empty amount, so the user only has to open the dialog and press Save to reach this.

The simplest fix is to go ahead only when `edittext.length() > 0`. With an empty field the handler then does nothing and the stored amount stays as it was. I'd rather not default the empty case to 0 and save, because then an existing amount would be wiped silently. The balance check on larger amounts stays as it is. The test should open the dialog on a new proposal, press Save with the field empty, and assert "Total Refund(bKash): 0". It should then keep checking that more than the 5200 balance is rejected and 1000 is saved.